AwardApi still builds its Retrofit service through the old ServiceCreator helper and extends the untyped BaseConanApi. Now that the base API class is generic over its service type and service construction lives in the shared network module, AwardApi should follow the same conventions, so it compiles and stays consistent with the other APIs.

Right now AwardApi extends BaseConanApi with no type argument, and its createService override returns an AwardService built by ServiceCreator.create(null, AwardService::class.java, rootUrl). BaseConanApi now probably takes the service type as a generic parameter, so that createService and whatever consumes its result are typed. That makes the bare supertype no longer valid. ServiceCreator in the unnamed package also seems to be giving way to ServiceGenerator in the network API package. I'll declare the class as BaseConanApi<AwardApi.AwardService>. I'm qualifying the nested interface because of where it sits in the supertype list. I'll swap the call to ServiceGenerator.createService and keep the same arguments: a null first argument, the class, and rootUrl.

The ResultWrapper import still comes from the unnamed package, so I'm leaving it alone. I still need to check that ServiceGenerator.createService accepts null in that first position the same way ServiceCreator did. I also need to check whether other BaseConanApi subclasses need the same two updates. A test should confirm that createService(rootUrl) returns a working AwardService proxy aimed at the given root URL.